The campaign status label map in the APDM domain package uses a lowerCamel name, `apdmCampaignStatusLabels`, which doesn't follow the project's naming convention for top-level constant-like lookup tables. Rename it to PascalCase, `ApdmCampaignStatusLabels`, and update every reference so the code compiles and reads consistently. Status pills should still look and behave exactly the same.

In this card file, `ApdmStatusPill` looks up its label with `apdmCampaignStatusLabels[status] ?: status`. A status with no entry falls back to its raw string. The colour comes from `campaignStatusColor`. The map is declared in the domain package, alongside `ApdmTone`. I'm renaming the declaration there to `ApdmCampaignStatusLabels`. That breaks every caller, so this file needs its import changed and the lookup call updated. The two comments that name the map, the one on the pill and the one on the fallback, should also get the new spelling so they don't point at a symbol that no longer exists. I'm not adding a deprecated alias under the old name. A leftover alias would keep the inconsistent name alive, and a plain rename lets the compiler catch any usage I miss. Other files that import the map, probably chat or list screens, need the same edit. I'll search the project for the old identifier, including KDoc and string mentions. Behaviour doesn't change. A test could render the pill with a known status and with an unknown status, then assert the mapped label and the raw fallback text.